The generated message classes in fm.awa.data.proto, such as UserRoomSalesHistoryProto with its nested Manual and Room, declare their unknown-fields constructor parameter as `l_2`, a type from the `YB` package with an unclear name. The short constructors default that parameter to `l_2.d`. Callers who build these messages with explicit unknown fields have to depend on that type.

These messages should instead accept the standard okio `ByteString` for unknown fields, and the short constructors should default to an empty byte string. Every message in the package should work the same way, so that they match the usual Wire conventions.

Today every constructor in this class comes in two forms, and the same holds for the nested Manual and Room. The long form takes an `l_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The short form fills in `l_2.d`. It is unclear what `l_2` is, but its role is plainly the unknown-fields payload that a Wire `Message` carries. That payload is probably an okio `ByteString`, and the empty default is probably `ByteString.EMPTY`. I still need to confirm against the Wire `Message` super constructor that `ByteString` is the type it expects. As things stand, every caller and every adapter that decodes into these classes has to go through the `YB` import.

I will swap the import for `okio.ByteString`, change each `l_2 unknownFields` parameter to `ByteString unknownFields`, and replace each `l_2.d` default with `ByteString.EMPTY`. I am not adding a conversion shim or keeping an overload that accepts `l_2`. Leaving both types in place would keep the unclear dependency alive and double the constructor surface. The fields and the order of the arguments stay as they are. Only the type of the final parameter and its default value change. The Room constructor's comment about swapping the two `Long` arguments concerns the ordering of the existing fields, and it is outside the scope of this type change.

The same change has to happen in the sibling message classes of the package: RoomLiveAudioStartResponseProto, UserRoomSalesPayoutHistoryProto, ThanksLetterListenerListResponseProto, EntryAndOpendRoomCampaignPackagesProto, RoomCampaignPackageProto and the rest. Doc comments and inline comments that name `l_2.d` should now say `ByteString.EMPTY`. The adapters' decode paths and `newBuilder`/`build` code probably also construct these messages with unknown fields. I still need to check whether they pass an `l_2` value anywhere and switch them over. Any `YB` reference left behind would either fail to compile or silently keep the old type.

Tests should pin down three things. First, the short constructors produce a message whose `unknownFields()` equals `ByteString.EMPTY`. Second, a `ByteString` passed to the long form is kept as given. Third, encoding a message with the adapter and decoding it again gives an equal object, including its unknown fields, for Manual, Room and the top-level message.